Some names in the Screen1 form class mislead readers. The position constant handed to the "open another screen" call in the TAP2 click handler is named as if it belonged to the text property, but it is only the source position for that call. In the Notifier1 after-choosing handler, the parameter and its sanitized copy have generic names that hide the fact that they hold the user's chosen button text. This is a readability cleanup. The names should say what they hold. Behaviour must stay exactly the same: TAP2 opens "MENU", and choosing "YES" closes the app.

Today the class declares a static `PairWithPosition` called `textPos`. The static initializer builds it from `textSym` and `LList.Empty`, together with the .yail source path and the position 1159243. Its only visible use is as the position argument in `TAP2$Click`, where it goes to `runtime.callYailPrimitive` for `open$Mnanother$Mnscreen` with the screen name "MENU". The name suggests it has something to do with the text property, which misleads anyone reading the click handler. I'm renaming it `openScreenArgsPos` in three places: the declaration, the assignment in the initializer, and the call site. The value it is built from stays the same, including `textSym`, so runtime error reporting is unaffected.

In `Notifier1$AfterChoosing`, the parameter is `obj` and the result of `runtime.sanitizeComponentData` is held in `sanitizeComponentData`. That local shares its name with the method that produces it, which is confusing. These are the chosen button text, so I'm renaming them `choice` and `sanitizedChoice`. The existing comments already talk about "the chosen button text" and "the raw event argument", so the new names fit them. The parameter name is local to the method and is not part of how the event is dispatched, so renaming it does not change the signature that callers rely on. I should still check whether anything refers to parameter names reflectively; I don't expect that to be the case.

In the same method, the whole ternary is wrapped in an extra pair of parentheses. I'm dropping that outer pair. It changes nothing: the expression still compares with `yail$Mnequal$Qu` against "YES" using `equalArgsPos`. If the comparison yields `Boolean.FALSE`, it returns `Values.empty`; otherwise it calls `close$Mnapplication`. The unbound-variable branch also stays as is: a `Package` value leads to `signalRuntimeError` with the "Unbound Variable" message, built using `choiceSym`. I'm not touching the other oddly named statics nearby, such as `labelClassStr2` and `spaceViewClassStr2`, to keep this change focused.

Since `textPos` is a static field on a public class, I should search for other references to it. If nothing else in the project uses it, there is nothing else to update. The `textSym` symbol itself keeps its name, because it really is the "text" symbol.

A test should confirm that behaviour is unchanged. Invoking `TAP2$Click` should still call the open-another-screen primitive with "MENU" and the same position object. `Notifier1$AfterChoosing("YES")` should trigger close application, a string such as "NO" should return `Values.empty`, and a `Package` argument should still signal the unbound-variable runtime error.